Each file type filter (video, image, audio, document, archive, program, other) repeats the same three overrides just to return a fixed label, plural key and icon. That is boilerplate in every subclass. These values should be plain data given when the filter is constructed, so adding a type is a one-line job.

Today FileFilter takes only a varargs list of extensions and declares getName, getKey and getIcon as abstract. Every subclass, such as VideoType, ApkType and OtherType, overrides all three with constant returns. The values never depend on state, so the abstraction gains nothing. I'll keep the name, key and icon as final fields set by the protected constructor. Each subclass then passes them ahead of its extensions in a single super call. I keep the javadoc for name and key on the constructor parameters. Making the getters concrete but non-final still lets a subclass override them if it ever needs to.

OtherType passes no extensions and keeps its custom matches logic. With varargs, its extension list simply becomes empty. Every subclass constructor has to change at the same time, or the build breaks. AudioType has to keep "Music" for both name and key. A test should check that each type still returns the same name, key, icon and extension list it did before.